EyeIcon builds its BaseDescriptor with named arguments (image, value, extraSmall, small, medium, large). The sibling icon objects are moving to plain positional arguments, so EyeIcon should match them. Its image key, AchievementService.EYE value, drawables and trailing 0 must not change.

EyeIcon currently passes image, value and the four drawable sizes by name and then a bare trailing 0. ProfilesIcon and ShieldCheckmarkIcon are being switched to positional calls in the same order, so I am doing the same here to keep the icon descriptors consistent. Positional arguments tie the call to BaseDescriptor's parameter order. If those names do not match that order, this call can still compile as written, with arguments bound to the wrong parameters. I still need to check the constructor signature and confirm the order is image, value, extraSmall, small, medium, large, then the int.

The biggest risk is mixing up the four drawable ints. They all have the same type, so a wrong order would still compile and the sizes would be silently swapped. I keep the same order: extra small, small, medium, large. A test should check that EyeIcon's value is AchievementService.EYE and that each size maps to its matching ej_hawkins_eye drawable. The decoded image string and the toString override stay untouched.